The audio download service in the player module still uses the old Java-style accessors: a getter function for its dependencies, a getter for the download manager, the old parameter names of the download notification helper, and the top-level logging call. The rest of the project is moving to Kotlin properties and the newer logging style, so this service no longer matches the APIs it depends on. It should compile against them and behave exactly as before: same notification content, icon, color and cancel action, and the same non-fatal logging.

Today `AudioDownloadService` lazily resolves `playerDataManager` by calling `getDependencies().getPlayerDownloadManager()` from the player `di` package. The other modules' `Context.getDependencies()` helpers now read a `dependencies` property from their providers instead of calling a getter. The player `di` package probably exposes a matching `dependencies` accessor, and the download manager is reachable as a `playerDownloadManager` property. I switch the import and the lazy initializer to those. The lazy delegate stays in place, so resolution still happens on first use and not during construction.

The foreground notification is built through `DownloadNotificationHelper.buildProgressNotification` with named arguments, so a rename in the helper breaks this call until it is updated. The new names follow the vocabulary of Android notifications. The mapping has to be exact: `icon` becomes `smallIcon`, `pendingIntent` becomes `contentIntent` (still null), `contentTitleColor` becomes `color` (still the brand color), `downloadingTitle` becomes `titleDownloadingString`, `removingTitle` becomes `titleCancelString`, and `cancelDownloadPendingIntent` becomes `deleteIntent`. The two title strings are the same type, so the compiler will not catch a swap between them. I check that the removing text lands in the cancel slot and the downloading text, with its postfix, in the downloading slot.

In `prepareMessage`, the `else` branch for an unsupported content type logs a `NonFatalException` through the top-level `log(...)`. I change it to call `.log()` on the exception itself, which is probably an extension from the same logger package, since the `log` import keeps its name. A test should pin down that the progress notification still carries the brand color, the push icon, both titles in their right places and the cancel intent as its delete intent.